The live feed screen does not react correctly when its post list finishes loading. The load-state handling tests for a success state that a paged adapter never reports, and it reads the adapter's items in a way a paged adapter does not support. As a result the posts list and the "no posts" message are not toggled, and the scroll request is never picked up. Once a refresh has finished, exactly one of the list or the empty message should be visible, and a pending scroll request should be handled once.

Right now `LiveFeedLoadStateCollector` collects `liveFeedAdapter.loadStateFlow` but checks `loadState.state is FormsSuccessState`. That type belongs to the auth continuation forms, not to paging, so the condition never fits what this flow emits. Inside the branch it reads `currentList`, which is a list-adapter API, and reaches views through a generic `binding<LiveFeedFragmentBinding>()` call. The fix is to ask the paging question directly: is `loadState.refresh` a `LoadState.NotLoading`? For the contents I will use `snapshot()`, since that is what a paged adapter exposes. For views I will use `requireBinding()`, which matches how `LiveFeedUiCallback` is moving. I still need to confirm that the fragment provides that accessor.

Checking `refresh`, rather than append or prepend, keeps the toggle tied to full reloads. An `Error` refresh leaves visibility as it is. `NotLoading` can probably also appear before the first real load, with an empty snapshot, so the "no posts" text may flash briefly. I accept that rather than adding extra state. Every qualifying emission that has items still registers another observer on `scrollRequest`. The callback now takes each request only once through `takeIfNotHandled`, so the first observer consumes it and the rest see nothing.

Tests should cover a refresh that ends with an empty snapshot: the no-posts text is visible and the list is gone. They should cover the reverse case with items. They should also confirm that one scroll request triggers exactly one scroll, even when several observers are registered.